Several reply handlers in the simulated-trading login manager behave badly when the server sends a resource reply with an empty (null) buffer. They quietly unregister themselves and stop, so none of the handling a failed or unexpected reply normally gets ever runs, and the login flow can stall with no feedback. This affects five `receive` callbacks, including the ones tied to the HK/US broker configs "90011" and "90008". An empty-buffer reply should be handled exactly like any other reply the handler cannot parse, so the user sees the same outcome as for other failures.

Each of the five `receive` implementations has the same shape. It checks that the incoming struct is a `StuffResourceStruct`, casts it, and then has a special case: if `getBuffer()` is null, it calls `QueueManagement.removeClient(this)` and returns early. Only when the buffer is present does it wrap it in a `ByteArrayInputStream` and run `HexinUtils.parseGbkJsonResult` into a `ParseResult`. Two of the handlers also check the struct for null first; the three broker-config handlers look up an `HkUsBrokerConfigInfo` before the type check.

The trouble is that early return. It makes an empty buffer a third kind of outcome, separate from both "parsed a reply" and "not a resource reply." The handler drops out of the queue and does nothing else. Whatever the code after the `if` block does for a reply it cannot use never runs for this case. That code is probably an else branch or trailing logic that reports the failure or moves the login flow on, but I still need to check it in each handler. So an empty reply ends in silence, while a wrong-typed reply gets proper handling.

The simplest fix is to make a null buffer count as "not a usable resource reply." I will add the null-buffer test to the existing guard and delete the inner early-return block, so an empty reply falls through to the same path as a non-resource struct. Another option is to copy the fallback logic into the null-buffer branch of every handler. That would mean five copies that can drift apart, and the existing guard already names the condition under which the body is usable. Putting the buffer check in the guard keeps one definition per handler. Inside the guard I cast to `StuffResourceStruct` and call `getBuffer()`. That is only safe because `&&` short-circuits after the `instanceof` test, so the order of the operands matters. `getBuffer()` is then called again inside the body. I should confirm it is a plain getter with no side effects, which seems likely.

Next I need to check that the fall-through path is correct for an empty reply. If the code after the block already calls `QueueManagement.removeClient(this)`, the handler still unregisters and nothing is lost. If it does not, then the handler stays registered after an empty reply, where before it always unregistered. I have to read each handler's tail to see whether that is acceptable or whether removal needs to move there. The 90011 broker-config handler also carries a comment about what happens when the config is missing. That behaviour lives outside this guard, and I should check how it interacts with the new path rather than assume it is unaffected.

The branch where the buffer is present does not change: the same cast, stream and parse run as before. The two handlers that check for a null struct keep that check at the front of the condition, so a null argument still fails the guard before any cast.

For tests, I would feed each handler a `StuffResourceStruct` with a null buffer. The test should assert that it produces the same observable result as a reply of a different struct type, including whether the client is removed from the queue. A second case, with a valid GBK JSON buffer, should confirm that parsing and the success path run unchanged. For the two handlers with the null check, a null argument should take the fallback path without throwing.